The postcard send tests are unreliable in two spots. The fake photos they depend on are not always registered in the device's media store: whether the store is set up depends on what a provider lookup happens to return, and the rows go in through the general content resolver. The Weibo share-failure check also finds its popup through a static helper on the popup window shadow rather than through the application shadow. Both should be made deterministic so the send flow and the failure popup are tested reliably.

Right now `photo()` decides whether to register `MediaProvider` by calling `acquireContentProviderClient(MediaStore.AUTHORITY)` on the application's content resolver and checking for null. It never releases that client, and the check says nothing about which provider answered. If anything already resolves for that authority, the test's own provider is never set up, and the inserted rows land somewhere the activity under test may not read from. The insert also goes through the resolver, so it depends on that same lookup.

I'd rather own the provider outright. `Robolectric.setupContentProvider` returns the instance it registers, so I keep it in a `media` field, set it up lazily the first time `photo()` runs, and call `media.insert` directly. Because the field is per test instance and Robolectric probably resets providers between tests, each test gets a fresh store with no cross-test leakage. The null check on the field replaces the resolver probe, so no client is acquired and left open. It also keeps the `rows` list reachable if a later assertion wants to inspect what was stored. I'll adjust the Javadoc on `MediaProvider` to match, and document `photo()` as making a real JPEG plus its media store row.

For the Weibo failure path, the test currently polls `ShadowPopupWindow.getLatestPopupWindow()` statically. I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is probably the accessor this project's Robolectric setup tracks reliably. That also lets me drop the `ShadowPopupWindow` import. The `waitFor` condition stays as it is: the popup is non-null and showing. After that the test asserts the activity is not finishing, clicks `postcard_result_share_fail_close`, and asserts that it is finishing. I should check that `shadowOf` resolves for an `Application` argument in this class; it probably comes from a static import in `PostcardTestCase` or the file header, but that still needs a look.

There is related flakiness in the message activity test. Its `row()` idles the main looper once for a fixed duration and then reads the child view. I'll make it idle in 20ms steps, at most 50 times, until the list no longer has a layout requested. That way the rows it reads are actually laid out. What these tests should pin down is that the photos inserted are the ones the send flow picks up, and that the failure popup's close button is what finishes the result activity.